When the session drops between the login and the loading of the site's beacons, the splash screen can still move on to the next screen even though the site never loaded, because a session cookie is still set. The app should tell the user, stay on the splash screen, and not leave the progress indicator spinning after the login finishes.

When the beacon load completes, SplashActivity shows a toast only for the auth-failed, unknown-host and no-network strings. For any other response it calls openNextActivity as long as ApplicationGlobals.cookies is not empty. A cookie only shows that a login once succeeded. It says nothing about whether appglobals.siteBeaconList was filled. So a beacon request that fails in some other way after a good login still opens the next screen with no site data. I plan to also require siteBeaconList to be non-null before opening it. That check is more direct than trying to list every possible failure string. Separately, the login result handler clears mAuthTask and then branches on failure strings. I will hide mProgressView right there, so every branch leaves the spinner off. I believe the failure branches currently leave it showing.

A test should let the login be answered and then restart the hub before the beacon result comes in. It should then check that the latest toast is the auth-failed message and that no next activity was started. The normal start test should still reach the next screen with the beacon list loaded.